The focus bounds check still calls the focus helpers by their older names, which no longer match what the focus utilities offer. It should use the current helpers for direction conversion and for requesting focus with a previously focused rectangle, so it keeps building and behaving correctly.

When a focus request comes in, this action resolves the host's FocusOwner and finds the root view. It converts request.direction into a view-level direction integer and turns the bounds into a Rect relative to findView, with the values truncated before the root and view offsets are added. Then it asks FocusUtils to move focus, setting request.cancelled to true if that fails. Only the two FocusUtils calls are out of date: toAndroidDirection and requestFocus probably no longer exist under those names. The current helpers seem to be toViewFocusDirection and requestFocusFrom, which say better what they do.

I'm only renaming the two call sites. I'm not adding compatibility aliases in FocusUtils, and the direction, rectangle and cancellation logic stays as it is. I still need to check that the new helpers take the same arguments: a nullable Integer direction, the view, and a Rect that may be null. A test should check that a failed focus move still cancels the request and that a direction with no mapping is handled as it was before.